The "ac_core" namespace is written out as a literal string in many places: registries, resource-location helpers, the event subscriber annotation, command parsing. These literals can drift apart or be mistyped. Every place should use the mod's single declared id so the namespace stays consistent.

Today the attachment registry, ATTACHMENT_TYPES, is built with DeferredRegister.create on NeoForgeRegistries.Keys.ATTACHMENT_TYPES and the bare string "ac_core". The same literal sits in AcCoreEffects, AcCoreAttributes, SlotPosition.id, ResourceType, TriggerPoint, AcDamageType, the fallback in AccessoryDataManager, the resource-word parsing in AcCommands and the @EventBusSubscriber modid. Nothing ties these copies to the mod's declared id, so a typo in one would quietly register attachments or ids under a different namespace. I will point all of them at AcCore.MOD_ID. For the annotation, the value must be a compile-time constant, so I probably need to confirm that MOD_ID is a static final String with a literal initializer.

Behaviour should not change as long as MOD_ID equals "ac_core". A test should check that PLAYER_RESOURCES and the other registered entries still resolve under ac_core, and that bare-word command input and unprefixed accessory ids still fall back to ac_core. I should still grep for any leftover "ac_core" literals in code. Comments that mention the namespace in prose can stay as they are.